The auth jobs test leaves system properties behind after it finishes. Its teardown clears only a few feature flags, so the OpenID issuer and config URL, client credentials, certificate mapping, whitelist addresses and more stay set for the rest of the JVM. The password-policy and rate-limiting tests also set their own settings mid-run and never clear them. Other test classes that start the program in the same JVM, such as the new user management tests, then inherit settings they never asked for. Every setting this class introduces should be gone once it completes.

Today the `@BeforeAll` of `AuthJobsTest` builds a local `settings` array of key/value pairs and applies each pair with `System.setProperty` before calling `DomainApplication.start()`. The `@AfterAll` then clears a hand-written list of five keys: `features.PKCE`, `features.OAuthExternalAuthorizationServer`, `vizportal.oauth.external_authorization.enabled`, `wgserver.admin_whitelist.enabled` and `features.UpgradeLocalAuthPasswordProtection`. Everything else in the array is never cleared. That includes the issuer, the openid config URL pointing at the now-stopped local IdP, client id and secret, `gateway.external_url`, the certificate mapping strategy and the whitelist addresses. On top of that, `a18PasswordPolicy` sets four password-policy properties through `Map.of(...).forEach(System::setProperty)` and clears only `features.PasswordPolicies`. `a19RateLimitAndLockOut` sets `maxbackoff.minutes` with a plain `System.setProperty` and the max-attempts settings through `Map.of(...).forEach`, and as far as I can see they are never cleared.

That leaking matters now because more test classes start the program themselves. The user management tests and the fixture behind `UserServiceJobsTest` run in the same JVM. A leftover `maxattempts.value` of 2, password rules, or an openid config URL pointing at a dead server can change what they see, and the effect depends on the order the classes run in. The hand-maintained clear list is the root cause: it drifted from the array it was meant to mirror.

My fix is to keep the array as the single source of truth. I'll make it a static field, `s_settings`, and have the teardown loop over its even indices calling `System.clearProperty`, the same way setup loops to set them. I'll also move the per-test values that are really configuration into that array: the rate-limit backoff, the max-attempts pair and the four password-policy settings. Then they are set before the context starts and cleared by the same loop. A tidier-looking alternative would be a try/finally in each test. I prefer the array because every new setting only needs to be written in one place to be both set and cleared.

What stays per-test are the feature gates, `features.PasswordPolicies` and `features.LocalAuthLoginRateLimiting`. These switch the behaviour on, so they must not be on for the whole class. Otherwise a wrong-password attempt in an unrelated test could count toward lockout, or a user created with a weak password could be rejected. `a18` already clears its flag right after building the `PasswordValidator`. `a19` sets its flag just before its try block, so the clearing there probably happens in the finally; I should confirm that. With the gates off, having the policy values present from the start should be harmless, though I still need to check that nothing reads them without the gate. One side effect of moving `maxbackoff.minutes` into setup is that it is now set before the context starts, not just before the `shouldProcessRequest` assertions. If the setting is read lazily this changes nothing; if it is read at startup, it now reliably applies.

A trade-off to accept: clearing does not restore any value a property held before the class ran. Nothing should set these keys externally, so clearing is fine. Once `Map` and `ISiteService` are no longer used, their imports go away.

For verification, `a18` must still accept "abc!12345", and `a19` must still lock out after the two wrong attempts with the lower backoff. Beyond that, once `AuthJobsTest` finishes, none of its keys should remain in `System.getProperties()`. Running it before the user management classes is the real check that nothing leaks across classes.